In the refund records list, swiping a row that should be locked still opens it, and it needs to slide back shut instead. Also, after a refund succeeds, the list reloads from whatever page the user had scrolled to rather than starting over from the first page, so the refreshed list looks stale or incomplete.

The posted runnable on holder.hsrv opens a row whenever the swipe is not to the left. It calls closeRight() so only one row stays open, then fullScroll(FOCUS_RIGHT) and sets isOpen. The holder already carries an isScroll flag, which probably marks whether the row may be swiped. Nothing checks it here, so locked rows open too. Gating the open branch on holder.isScroll sends locked rows down the existing close path, so they snap back. I'd rather do that than block the touch event earlier, because that path already resets the scroll and state. I'll update the comment to match. I still need to check where isScroll gets set per item, since recycled holders could keep a stale value.

In the success branch (the "成功" case), the code shows res_msg in a toast and then calls recordRefundAct.request(). request() probably reads the activity's current page, so the reload picks up mid-list. Setting recordRefundAct.page = 1 first makes the reload start fresh. To test this, swipe a locked row and check that it stays closed, and confirm that after a refund the list shows page one.